When a user adds a card on the wallet add-card screen and the payment token request fails, for example because the server cannot be reached, nothing happens. The failure is swallowed, no error appears, and the user is left waiting with no feedback. The wanted outcome is that a failed or unsuccessful token request shows the generic error "Something went wrong. Please try again." on that screen, so the user knows to retry. A screen test should cover this case.

Today AddCardViewModel subscribes to the token request with ErrorLogAction as its error handler, and ErrorLogAction only null-checks the throwable. PaymentTokenHandler also drops unsuccessful resources, so TokenCallback.onTokenGenerated only runs for a successful response with a body. A network failure or an unsuccessful answer never reaches any callback, and the add-card screen never gets a state it can render. I could special-case the add-card path inside the view model. Instead I am giving TokenCallback a failure method, calling it from a doOnError ahead of ErrorLogAction, and calling it from PaymentTokenHandler when the resource is not successful. Each caller then reports failure in its own channel. AddCardTokenCallback pushes an ErrorState carrying a MasterPassFailModel with the generic API message, because the screen probably renders an ErrorState only when it has a fail model. PurchaseTokenCallback pushes an ErrorState onto its update subject. The anonymous callback in beginMasterPassPayment emits an ErrorResult.

Every implementer of the interface has to add the new method. The comments on ErrorLogAction, PaymentTokenHandler and AddCardResult need updating to match. A null body on a successful response is still ignored. The test fills in a valid card, name, expiry and agreement, then stops the Backend before tapping add. It waits until the generic error text appears, which pins down that a network-level failure gets all the way to the UI.